The order-creation commodity adapters still read their display settings, such as the original-price flag and the quantity scale, through the old settings interface, and they still launch commodity detail from the old navigation package. Both are being retired. The present-item adapter should take these settings from the current cart view contract instead, so the order screens keep building and behave the same.

Today the present-item adapter keeps the caller's list as it is and checks whether the context is an OrderCommoditySettings. If it is, it reads isShowOriginalPrice and getNumberScale. If it is not, decimalScale stays 0. The sibling adapters and the total view holder are moving to CommodityCartView, which extends CommodityCreateView, and the detail launcher now lives under commodity.detail. I switch this file the same way so that all the order-creation classes read from one contract. I map the original-price flag to isPriceVisible and the quantity scale to getAmountPrecision, which the interface documents as the quantity decimal places. That matches what the item adapter uses for its number scale.

The behaviour stays the same: the instanceof guard still leaves decimalScale at 0 and showOriginalPrice at its default when the context does not implement the interface. The comment needs updating to name the new type. A test should check that a context implementing CommodityCartView gives the expected price visibility and quantity decimals, and that a plain context still shows quantities with no decimals.